The photo button on the send-descargo screen is a FAB that has a text label beside it. When camera and storage permissions are missing, the button hides but its label stays on screen, describing a button that isn't there. The same happens on other screens. The label should always show or hide along with its button, both when the view is first set up and when the permissions are granted later.

Right now, when the view is set up, `flFoto` is shown or hidden depending on `validaPermisos()`. In `onRequestPermissionsResult`, if both results are `PERMISSION_GRANTED`, it becomes `VISIBLE`. Only the FAB's visibility changes in these places. The label next to it probably has its own visibility in the layout, so it stays visible when the FAB is `GONE`. The same pattern shows up in the other fragments too: photo, camera, GPS, scanner and signature buttons. So the fix belongs in one shared helper, `GenericUtil.etiquetaFab(fab)`, which returns the label for a given FAB. I won't look up the label by id in each fragment.

During setup, the simplest choice is to copy the FAB's current visibility onto the label. That covers both the granted and the denied case in one statement. In the permission callback the label becomes `VISIBLE` together with the FAB. The denied branch only opens the recommendation dialog and never touches the FAB, so the label stays in the same state as the FAB. I still need to check how `etiquetaFab` behaves if a FAB has no label, since a null return would crash. A test should check that the label's visibility matches `flFoto` both before and after the permissions are granted.